In-app messages between screens go through our own ActivityLauncher helper, which has several entry points (getInstance, of, from) and a vaguely named launch call. This makes it hard to trust that a sender and the receiver waiting in ComponentActivity or HomeActivity use the same channel. Opening the template editor, the dialog action from preferences, link clicks and the purchase-changed refresh should all use the standard AndroidX in-process broadcast mechanism, so that messages reliably reach their receivers.

Right now ComponentActivity registers two receivers in onCreate through ActivityLauncher.getInstance(this). fragmentReceiver listens for DeviceCheck.ACTION, and dialogReceiver listens for the "ABq2WNXSlvSxGa96" action. In onDestroy it unregisters both, guarded by null checks because onCreate can return before either receiver is created. HomeActivity registers for "rikka.appops.action.PURCHASED_CHANGED" the same way. The senders obtain the helper in different ways: ClickHandler3 and LinkClickSpan use ActivityLauncher.of(...).launch, and NavClickListener uses ActivityLauncher.from(...).launch. Whether of, from and getInstance all resolve to the same dispatcher, and what launch really does, is not obvious from the call sites. That uncertainty is the problem. I could tidy the wrapper instead, but LocalBroadcastManager already has clear registerReceiver, unregisterReceiver and sendBroadcast semantics. It also hands back one instance per process, probably keyed on the application context, so an activity context and a view's context reach the same bus.

The switch only works if every sender and receiver moves over together. A sender left on the old helper would post to a bus nobody listens to. That means ComponentActivity, HomeActivity, ClickHandler3, LinkClickSpan and NavClickListener all change, and any other ActivityLauncher users still need a look before the class can go. The null guards in onDestroy and LinkClickSpan's empty-action check stay as they are. The build needs the androidx localbroadcastmanager dependency. A test should check that the NavClickListener template-editor intent and the ClickHandler3 dialog intent reach a registered receiver, and that nothing is delivered after onDestroy unregisters it.